After picking a verb from the search on the verb details screen, pressing Previous does not show the verb just before the one picked. It steps back from wherever the last Next or Previous press left off. Previous should always go to the verb before the one on screen.

The previous handler sets nextVerbPosition to lastVerbPosition minus one. lastVerbPosition only records where onCreate, next or previous last moved the cursor. A search pick moves the cursor without going through those paths, so lastVerbPosition goes stale and Previous jumps relative to an old verb. The cursor's own position lives in currentVerbPosition, which probably tracks the search pick too; I still need to confirm the search path updates it. Basing Previous on currentVerbPosition fixes the bug without adding more bookkeeping to every place that moves the cursor. I also need to update the field's doc comment so it no longer says Previous steps back from lastVerbPosition.

The wrap-around stays as it is. From position 0 the target is -1, and the existing negative check moves the cursor to the last row. A test should pick a verb through search, press Previous, and expect the verb right before it. A second case should press Previous on the first verb and expect it to wrap to the last one.